The Firestore listener and its callback call a query result a "document" when it is really a snapshot of many documents. Readers are misled about what the callback receives. Names and the callback's doc comment should say "snapshot", with behavior unchanged.

Right now DataListener.onEvent takes a parameter named obj and casts it to a QuerySnapshot stored in a local called document. When error is set it logs a warning and touches MessageColors.appContext. When the snapshot is non-null it passes it to callback.onDocument, and otherwise it logs "Current data: null". DocumentCallback declares onDocument(QuerySnapshot document), and its comment speaks of a document arriving. A QuerySnapshot holds the results of a whole query, not one document, so these names point readers the wrong way.

I am renaming the listener's parameter to value and the local to snapshot. I am also renaming the interface parameter and rewording its comment. I could rename onDocument and DocumentCallback too, but that would break every implementer, so I keep the public names. The control flow, casts and log text stay as they are. Since nothing behaves differently, no new test is needed. Implementers of onDocument probably still name their parameter document, so I should check and rename those to match.